Calling goToPageForResult without a URL never answers the H5 caller. goToPage already returns the blank-URL error (200001) in that case. goToPageForResult should do the same, so pages can handle a failed navigation instead of waiting forever. The test should cover it.

In GoToPageForResult, the page is opened with a callback for the page's eventual result. The second argument is passed as null, so when opening fails, for example because the URL is blank, nothing is reported back. The opener's call hangs. goToPage probably answers that failure through its open callback, which is why it returns 200001. I'll pass a callback that forwards the result only when it is not successful. A success has to stay silent there, because the real answer comes later when the new page calls goBackWithResult. Forwarding every result would answer the call twice, or answer it early with an empty result.

In the test, next to the existing goToPage check, I'll call goToPageForResult on the opener's H5 page with empty params and assert retCode 200001. I'll also widen the test's doc comment to mention goToPageForResult. The earlier part of the test, where goBackWithResult delivers the picked result, has to keep passing. That confirms success is still answered only once.